In RoundImageView, the two methods that build the rounded bitmap and the ring-wrapped result each declare a local Paint named mPaint. The "m" prefix is the field-naming convention, so anyone reading these methods could take it for shared object state rather than a throwaway local. It can also be confused with a real field if one is added later. Please rename these locals so the names show they are method-scoped. Keep the rendering behaviour exactly as it is: same colours, anti-aliasing, transfer mode and drawing calls.

Right now, the method that makes the rounded bitmap creates a new Paint with anti-aliasing on and calls it mPaint. It sets the colour to bgColor and draws a rounded rectangle on bitmapCanvas with a corner radius taken from cornerSize, or from half the larger side when cornerSize is negative. It then switches the transfer mode to PorterDuff SRC_IN and draws the scaled bitmap at left/top so the image is clipped to the rounded shape. createResultImageWithRing does much the same. It makes its own anti-aliased Paint, also named mPaint, and draws a bgColor rounded rectangle sized to include ringSize on each side. It then draws roundImgBmp offset by ringSize. In both places mPaint is a local, not a field, and the prefix points the wrong way.

The fix is simply to rename each local to paint. I'll keep the local Paint instances and not promote them to a real field. A shared field would carry the SRC_IN transfer mode from the first method into the second, and there the rounded background and the image are drawn with the same paint. That would change the output. Local paints keep each method's state separate, which is the behaviour I want to keep.

Every use in both methods has to change together. That covers the setAntiAlias, setColor and setXfermode calls and each drawRoundRect and drawBitmap argument. If one is missed, the code either fails to compile or, worse, quietly binds to a real field named mPaint if the class has one. I still need to check whether RoundImageView declares an mPaint field. If it does, these locals shadow it today, and after the rename any reference I miss would resolve to the field. So I'll go through each method carefully. The comments, which are in Chinese, stay as they are.

Nothing about the rendering should change, so a test should compare the output before and after. It should pin down that for a given bitmap, cornerSize, bgColor and ringSize, the rounded bitmap and the result bitmap come out pixel-identical. That includes the case where ringSize takes the else branch and the rounded bitmap is returned directly.